The launch test in StartTest checks that the AdMob interstitial object is present after startup, on top of checking the `BibleApp.admobInterstitialLoaded` flag. That extra check should go, so the test confirms the app starts through its launcher and that ads report loaded.

StartTest launches the launcher activity and idles the main looper. It then asserts that `BibleApp.admobInterstitialLoaded` is true. It also asserts that `AdmobInterstitialManager.INSTANCE.interstitialAd` is not null, that the Facebook interstitial reports `isAdLoaded()`, and that the decor view is shown. The AdMob check already has the app-level flag. Asserting on the manager's `interstitialAd` field ties the test to how that manager keeps its ad internally, so the test can break for reasons that have nothing to do with startup. I'm removing only that one assertion and keeping the flag check. I'm not touching the Facebook check, because `isAdLoaded()` is a proper query and not a raw field.

With that assertion gone, the `assertNotNull` static import and the `AdmobInterstitialManager` import are no longer used, so they go too. `assertSame` and `assertTrue` stay. After the change, the test checks that the AdMob flag is set, the Facebook ad reports loaded, and the window is shown.